The subtitle download dialog no longer builds against the reworked dialog base class and playback API that the subtitle select dialog already uses. Its window, background and cancel hooks, its player resume call and its language helpers all refer to names that are gone. Resuming on dismiss also uses a different condition from the select dialog. I want the download dialog to build again with no change in what the user sees. On dismiss it should resume the video only when the dialog interrupted playback, as the select dialog does. Its language chip should start from the user's chosen subtitle languages.

The download dialog overrides applyWindowParams to set layoutInDisplayCutoutMode on API 28 and up before calling the base. It overrides createBackground to return a ColorDrawable of getBackgroundColor(). It marks isCancelEnabled as an override. On dismiss, it calls PlayerManager.getInstance().playCurrent() when stopOnDismiss is set, the host is a VideoPlayActivity and isPlaybackActive() is true. The language chip opens DialogUtils.chooseLanguages and starts from LanguageRepository.getLanguages(). The base now offers configureWindow and getBackgroundDrawable; the new BaseDialogFragment applies getBackgroundDrawable to the content view in onStart. The sibling SubtitleSelectDialog already uses PlaybackController and is switching to isInterrupted(), so this dialog is left on names that no longer match.

I'm going to rename rather than add adapter methods in the base. Keeping the old hook names as forwarding methods would leave two names for one concept, and the select dialog is moving to the new names anyway. The cutout logic and the order stay the same: the cutout mode is set first, then super.configureWindow runs, so the base values still come last. isCancelEnabled loses its @Override because the base no longer declares it. I keep it as a plain method returning true. Whether anything still calls it needs a look. If nothing does, cancel behaviour now comes from the base's own isCancelable and isCanceledOnTouchOutside, and I should check that those match what this dialog wants.

The dismiss condition changes meaning, not just name. Resuming when playback is "active" is backwards. Resuming when the activity reports it was interrupted matches the select dialog and the intent in the comment above onDismissed. stopOnDismiss still gates it, and the listener stays registered in the view setup so every dismissal path reaches it. The language picker moves to GalleryDialogs.showSelectDialog with the same showLanguages callback. The initial list comes from getSelectedLanguages, which I take to be the user's chosen set. The callers of the old names in other screens probably need the same treatment.

A test should cover three things. Dismissing with stopOnDismiss true over a VideoPlayActivity that reports interrupted calls playCurrent once. Dismissing with it false, or when the activity is not interrupted, leaves the player alone. On API 28 and up the window gets cutout mode 1 and still carries the base parameters. I would also check that the dialog background is the ColorDrawable from getBackgroundColor.